In the settings screen, the method that shows the confirmation dialog when the night vision toggle changes is called displayLogoutWarning. Nothing in it has to do with logging out, so anyone reading the toggle's listener is misled about what happens. Likewise, the content entity in deleteItem and in the expandable list's child view code is held in a variable called just "o", which makes the delete, checkbox and refresh logic harder to follow. Rename these so the code says what it does. Behavior must not change at all.

Today the night vision toggle's onCheckedChanged calls displayLogoutWarning(isChecked). That method reads the stored style from settings under Settings.NIGHT_VISION, defaulting to STYLE_DEFAULT. Its comment says that Cancel restores the toggle to the value read when the dialog opened. So it is a night vision confirmation, and the name "logout" is probably left over from an earlier use or copied by mistake. I'll rename it to displayNightVisionWarning, which matches its parameter isEnableNightMode and the setting it reads.

The second readability problem is the single-letter name "o" for a ContentEntity. In deleteItem it is passed to DatabaseFiller.deleteContent and to addItemsToRefresh. In the child view builder it is the final local taken from getChild(groupPosition, childPosition). There it is used for fullName, downloaded and isDefault, for the delete button's click handler, for the selectedItems.contains check, and inside the checkbox listener for addItemsToRefresh and removeItemsToRefresh. I'll call it "item" in both places. The child-view local has to stay final because anonymous listeners capture it.

I considered going further. For example, the checkbox listener calls getChild(groupPosition, childPosition) again when it adds to or removes from selectedItems, instead of using the captured entity. I could also pull the dialog logic into its own class. I'm keeping this strictly to renames. The repeated getChild call gives the same object for the same position, but changing it is a behavior question that deserves its own look. Mixing it in would make a pure rename harder to review.

Edge cases are mostly about scope collisions. I need to check that no field or other local named "item" exists in deleteItem or in the child view method, so the new name doesn't shadow anything. A shadowing problem like that would compile and then misbehave inside the anonymous classes. I also need to confirm that displayLogoutWarning is private and that nothing else calls it. It is private, so only this class can reference it. A quick search of the class for other call sites is enough. The same goes for making sure no string resource or reflection uses the method name, which is unlikely for a private method.

Nothing else should need to change. deleteItem is public, but only its parameter name changes, so callers are unaffected. The order of operations in deleteItem stays the same: delete the content, show the toast and progress, destroy BibleService, reload updates, mark items to refresh, refresh fragments. The comments already describe things in terms of "the item", so they read naturally after the rename.

For testing, this is a no-op refactor, so the check is that behavior is unchanged. Toggling night vision should still show the confirmation, and cancelling should restore the toggle to the style read when the dialog opened. Deleting a downloaded, non-default item should still remove it and refresh the related fragments. Rebuilding a list row for a previously selected item should keep it checked without adding it to selectedItems a second time.